SharedPrefsHelper sends stored strings through SecretCoder's encode and decode, so the preferences helper needs that separate coder class to work at all. String preferences should instead be stored and read back with the standard Android Base64 encoding. That drops the dependency and keeps the encode and decode steps plainly symmetric. The public putPreference and getPreference behaviour should stay as it is.

Today putPreference writes strings to the "share_data" file as SecretCoder.encode of the string's bytes, and getPreference reads them back with SecretCoder.decode and builds a String with "utf-8". Null values become an empty string, and Integer and other types go straight through the editor. I want the string path to use android.util.Base64 instead, so the helper depends only on the platform. That means importing Base64 and using encodeToString with NO_WRAP for writing, so no newlines end up in the stored value. For reading I use decode with DEFAULT, which accepts both wrapped and unwrapped input. Whatever is already on devices was written by SecretCoder. If its output is ordinary Base64 it will still decode, but that needs a check.

One edge case: a null object is stored as "", and Base64 decodes that to an empty string, so it round-trips cleanly. The encode side still uses getBytes() without a charset while decode uses utf-8, and I am leaving that as it is. Any other callers of SecretCoder in the project probably need a look too. A test should round-trip ASCII, non-ASCII and empty strings through putPreference and getPreference, and check that the stored raw value contains no line breaks.